Several test classes each define their own private helpers for reading a TextView's text from a view, fetching a list row from its adapter, finding a view by its text, and reading the dialog title. Gather these copies into the shared test helpers so each behavior is written once and stays consistent.

In ShopActivityTest, row(ShopActivity, int) looks up the ListView by R.id.list and calls getAdapter().getView(position, null, list). A private static text(View, int) casts findViewById to TextView and returns its text as a string. OffersTest has the same row and text helpers, plus a text(FragmentActivity, int) that goes through the window's decor view. SettingsTest and NotificationsTest duplicate dialogTitle. MainActivityTest has its own recursive withText. The shared Views class already has text(Activity, int), but it calls activity.findViewById directly.

I'll add text(View, int), row and dialogTitle to Views. I'll also make text(Activity, int) delegate through getDecorView, so it matches what OffersTest relied on. withText is used as Views.withText, so it probably needs to land in Views as well; I should check that. In ShopActivityTest I'll keep the private row wrapper because it adds the R.id.list lookup. The text helper becomes a static import, and the TextView import goes. Existing tests should still pass unchanged, because the behavior is identical.